On a first run, before any games have been loaded, opening an instant game screen or asking the game cache for instant games crashes. The cache has nothing in it yet, and the lookups fail instead of reporting that no game is known. Listing instant games should give an empty result, and looking a game up by id should find nothing, so that screens like the momentary game screen can close cleanly instead of crashing.

Every lookup in GameCache gets the cache from getGameCache(context) and then loops straight over cache.holders. That covers getInstantGames, the GameInfo-based lookup, the InstantGame and Game lookups by id, and the lookup by ext id. Before the games are loaded, probably right after clearData or on a fresh install, holders is null, so each of these loops throws a NullPointerException. MomentaryMainActivity already closes when it cannot find a cached game with GameInfo, but it never gets that far because the lookup itself throws. I could make the cache always start with an empty holders list, but holders is probably set by deserialization and loading elsewhere, and I would rather not touch how the cache is built or saved. A guard in each lookup is local, and each method already has a natural "nothing found" result.

So getInstantGames returns its empty list. The single-game lookups return null, which is what they already return when no id matches. The ext-id lookup also returns null, not its empty list, so its callers still need a look for how they handle null. A test should call GameCache.clearData(), check that getInstantGames is empty, and check that the momentary game screen, given an unknown id, finishes instead of crashing.